ContactItem, like several other spots in the codebase, passes a bare 1 to ImsyData.formatPhone to mean "this is a user". The meaning of that number is invisible to readers and can silently drift out of step with the party-type definitions on ImsyMsg. The type should be named explicitly so the intent is clear.

ContactItem's constructor builds its number label with ImsyData.formatPhone(1, msisdn). formatPhone returns the raw msisdn unchanged unless the type is the user type, so that 1 decides whether country-code formatting applies at all. The value matches ImsyMsg.BPARTY_TYPE_USER. Nothing in ContactItem says so, though. The same literal, along with 2 and 3, appears in DataUtil, ImsyData, ImsyContact and ImsyGroup, and the comments in the latter two have to explain which constant each number mirrors.

I'll refer to ImsyMsg.BPARTY_TYPE_USER directly. That means adding an import of com.telrono.imsy.ImsyMsg. I won't introduce a local constant in the unnamed package, because that would just duplicate the value. Behaviour is unchanged as long as the constant is 1, which the old ImsyContact comment states. The sibling classes should be converted in the same pass so no literals remain. The existing RulesTest assertions on bPartyType pin the values with bare literals.